Several layouts have had their view ids renamed, so the minutes screen no longer compiles against its generated binding. It needs to follow the new ids and keep behaving as before: the empty message shows when there are no minutes, and the list shows otherwise.

In this activity, `showEmpty` hides `itemList` and hides `emptyState.emptyView`. It then shows `headerSection.container` with the message. `showMinutes` also hides `emptyState.emptyView` first. If `minutes` is non-empty, it hides the header and shows the list. A null or empty list falls through to the empty message. The included layout and its inner view have probably been renamed, so view binding now exposes that section as `summarySection.constraintLayout`. The old `emptyState.emptyView` field no longer exists. The other screens, such as the order adapter and the workshop photos activity, are following their own renamed ids in the same way. That is why I update the Java references instead of restoring the old ids in the XML.

The visibility logic stays exactly as it is. Only the field path changes, and that section is still hidden on both the empty and the populated paths. I still need to search for any leftover `emptyState` references in this project. A test should check three things. With an empty or null list, the list and the summary section are gone and the header shows the message. With items, the list is visible, the header is gone and the summary section stays hidden.